Authentication results are unreliable. The handler that collects PowerShell error output is shared by every instance, so each newly built instance replaces it. When two authentications overlap, one can read the other's error text and report the wrong result. The error output is also checked as soon as the session is closed, and the thread reading that stream may not have finished yet. A failure can then be reported as a success. Each authentication should judge only its own process's complete error output.

Each instance now starts a PowerShell process and builds two stream handlers, one for stdout and one for stderr. Both are stored in static fields, outStream and errStream. Each handler runs on its own thread. The authenticate method creates an instance, executes the Connect-MsolService script and calls close. It then checks errStream.output, and null means success. That causes two problems. Because the fields are static, the newest constructor call wins, so overlapping calls read whichever handler was built last. Close ending the process also does not mean the error thread has read everything, so output may still be null even though errors are on their way.

I'll make the error handler a private instance field and keep a reference to its thread. The stdout handler becomes a local variable, since nothing reads it afterwards. In authenticate, after pc.close(), I'll join the error thread and only then read pc.errHandler.output. Joining is simpler than having the handler signal completion, and it guarantees the reader reached end of stream. I won't join the stdout thread, because nothing depends on its result. If the join is interrupted, I'll restore the interrupt flag and throw an InterruptedIOException. That way I don't swallow it and I don't return a guess. authenticate probably already declares IOException, and I need to confirm that before relying on it. One edge case: the join waits with no limit. This depends on close actually ending the process so stderr reaches end of stream, which is worth checking.

Tests should pin down two things. Error text written just before the process exits must still make authenticate return false. Two instances running at the same time must each see only their own error output.